In the study data detail screen's binding, the view fields are named differently from the layout IDs they come from. The time selector is exposed as titleText, the week label as dateText, and the pager as viewPager. Callers therefore can't predict the names from the layout. The binding should expose these views under names that follow the layout IDs, matching the practice data detail binding, so screens that share a layout read the same way.

Right now ActivityStudyDataDetailBindingImpl tags and wires click listeners on titleText and dateText, which the abstract ActivityStudyDataDetailBinding declares as TextView fields. The pager is declared there as viewPager, and the comment next to the vp_content id entry says so. These names have no link to the layout IDs, and the practice binding is moving to tvSelectTime, tvWeek, tvDay and vpContent. So I'm renaming the study binding's fields to tvSelectTime, tvWeek and vpContent. I'm changing the declarations, the constructor parameters and assignments, the setTag(null) calls and the setOnClickListener calls together, and updating the vp_content comment. I'm not adding aliases that keep the old names, because two names for one view would bring back the confusion. Tagging and listener wiring keep the same order and the same views, so behaviour doesn't change.

Callers such as activities and fragments that read titleText, dateText or viewPager on this binding will break at compile time. They probably need updating, and I still need to search for them. The positional arguments in the Impl's super call also need a check, so that each view slot still lands on the right parameter after the rename. A useful test inflates the layout and checks that tvSelectTime, tvWeek and vpContent are non-null, distinct views. It should also check that setting a click listener reaches tvSelectTime and tvWeek, and that passing null clears it.